Null checks and equality checks are spread over two in-house helper classes, util.Checks and runtime.NullChecks. Each gives its own names to the same few operations: parameter non-null checks, value non-null checks and null-tolerant equality. The codebase should use one consistent set of runtime check calls everywhere, the one the Kotlin runtime already supplies. Then readers meet one vocabulary, and the project does not have to maintain a duplicate layer of trivial helpers. Behaviour should stay as it is.

In ViewController, the scheme comparison in the display-name lookup uses Checks.equal against "content" and "file". The file branch guards getPath() with Checks.requireNonNull. Both constructors check only one argument with Checks.requireParam, context in one and activity in the other. The uri and navigationView arguments stay unchecked, and I keep it that way. Other classes do the same work with util.Checks, or with runtime.NullChecks under other method names. That includes WorkGenerationalId, WorkProgressPair, the work store's getSystemIdInfo, OpeningFragment and LoginTypePreferenceListener. The need is consistency, not a bug fix.

kotlin.jvm.internal.Intrinsics already offers areEqual, checkNotNull and checkNotNullParameter. So I map each helper call to its Intrinsics counterpart one for one, keep the parameter-name strings as they are, and swap the imports. I could instead merge the two in-house classes into one, but that keeps a private duplicate of a runtime library. Before I remove util.Checks or runtime.NullChecks, I still need to search for remaining callers in files I have not reached yet. I also need to confirm that the Kotlin stdlib is on the classpath of every module involved.

Edge cases: areEqual must treat a null scheme as unequal to "content" without throwing, the same as the old equal. Tests should pin that a null context or activity still throws, and that the message names the parameter. They should check that a URI of some other scheme still returns null, and that a file URI still yields its last path segment.